In the download manager, the pinned section header over the download list does not cover the list's own header scrolling underneath it, so the two show through each other. The pinned header should be visible and opaque in the page's own colour, and a test should hold that in place.

The download manager test in DownloadJobsTest already checks the list rows: an "已完成" section row, then the finished "Star Farm - V1.0" row with "安装", "下载完成" and "100%". It checks nothing about the pinned header, R.id.downloadmanager_head_container, which sits over the list. If that container has no background, or one that is partly see-through, the list's own header row shows through it as it scrolls. The fix is probably a layout change in another file, and it still needs a look. This test only has to pin down the outcome.

I want the assertion to compare the header's background against the window decor view's background rather than against a hard-coded colour. That way a theme change won't break it, and it still catches a mismatched shade. Both backgrounds have to be ColorDrawables with equal colours, and the header's alpha has to be 255. I also check that the header is VISIBLE. The failure message prints both drawables to make a mismatch easy to read.